The rule-evaluation block in the row view reads each program rule's action settings into local variables with two- and three-letter names (`at`, `as`, `ad`, `adn`, `me`). Reading or debugging how hide-field, show-error, show-warning and hide-section actions are applied is harder than it needs to be, because you have to keep looking back to see which key each letter stands for. I want these action variables to have descriptive names that match their map keys. Rule evaluation, log output, SQL and the error/warning/hide maps must behave exactly as they do now.

For each rule, the block pulls a map of string values: `dataElement`, `description`, `condition`, `actionType`, `actionSection`, `actionDataElement`, `actionNameDataElement` and `messageError`. The last five go into locals named `at`, `as`, `ad`, `adn` and `me`. These are used throughout the method. They feed the delete statement on `TrackedEntityDataValueFlow` when a field is hidden. They key `KtvData.desc` and `KtvData.msg` after the JEXL expression is evaluated. They build the translation lookup and the fallback `desErr` label. They choose the branch for HIDEFIELD, SHOWERROR, SHOWWARNING and HIDESECTION. The logic works, but something like `KtvData.actionError.put(desErr, me)` or `? adn + "-" + ad` cannot be read without looking back at the assignments.

Nothing here is broken. The problem is only how clear the code is, so I will make this a straight rename. Each local takes the name of its map key: `actionType`, `actionSection`, `actionDataElement`, `actionNameDataElement` and `messageError`. Using the key as the name ties each variable to its source, and it matches the wording already used in the log labels. I thought about pulling the rule fields into a small holder object or into helper methods for each action type. That would touch much more and would change structure, and I want the change to be easy to review and to have no effect on behaviour. I am also leaving `de`, `desc` and `cond` alone. They are used less, their meaning is clearer, and keeping the scope to the action fields keeps the change focused.

One thing to watch is clashing names. `KtvData.actionSection` is a static map and is always accessed through the class name, so a local called `actionSection` does not conflict with it. `KtvData.actionSection.put(actionSection, check)` reads a little repetitively, but it is correct. I still need to check the enclosing method and class for any field or local that already uses one of the new names. A local silently shadowing a field would compile without error but confuse readers later. As far as I can tell, `as` is not a Java keyword, so the old name was legal. The rename is just for readability.

I have to update every reference, not only the ones near the declarations. That includes the `valHide` delete statement much further down, the catch block that builds the Toast text and fills `KtvData.desc` and `KtvData.msg`, and the whole action-dispatch chain. If I miss one it will probably fail to compile, because the old names disappear, so the compiler will find anything left behind. The log tags and message prefixes such as "ACTION SECTION: " and "MESSAGE ERROR: " keep the same text. The SQL strings keep the same shape and only the variable names inside them change. This means log scraping or query behaviour stays the same.

Edge cases are the same as before. A null `actionType` is still guarded by `TextUtils.isEmpty`. A translation lookup that returns empty or the string "null" still falls back to the action data element's name. An exception during evaluation still sets `check` to false and records the description and message under the action data element's key.

Because behaviour should be identical, a test should pin down outputs rather than names. For a rule whose condition is true and whose type is SHOWERROR, `KtvData.actionError` should hold the translated-or-fallback label mapped to the rule's message. When the condition turns false, the entry should be removed. SHOWWARNING should work the same way against `KtvData.actionWarning`. HIDEFIELD should set `KtvData.actionHide` for the action data element. HIDESECTION should set `KtvData.actionSection` for the section and mark the section as hidden. A failing expression should populate `KtvData.desc` and `KtvData.msg` under the action data element.